The market detail screen has redundant code that hides its intent. It reads the `marketId` extra twice. It assigns `HomePageActivity.wallet_amt` to itself. The closed-market check ORs a condition with a cached copy of that same condition. This is noise with no effect, and it makes readers suspect bugs. It should be cleaned up while keeping every behaviour exactly as it is.

In `DelhiMarketDetailActivity`, `onCreate` reads `marketId` from the intent, then `marketName`, then `marketId` a second time. The second read just overwrites the value with the same string. The profile callback sets `HomePageActivity.wallet_amt = HomePageActivity.wallet_amt`, which does nothing. The error branch stores `status.equalsIgnoreCase("closed")` in a local, then tests `status.equalsIgnoreCase("closed") | equalsIgnoreCase`. The non-short-circuit `|` of a value with itself is just that value. None of these are behaviour bugs. They are leftovers that make the code look as if it were meant to do something more.

I will drop the second `marketId` read and the self-assignment. I will reduce the condition to the single `equalsIgnoreCase` test, so "closed" still gets "Market is closed on today" and anything else gets the generic message. Keeping `equalsIgnoreCase` rather than switching to a case-sensitive `equals` matters, because the server's casing probably varies. The toolbar update using `wallet_amt` stays as it is inside its try. The sibling screens (`OpenGameFragment`, `GameCategoriesActivity`, `WalletPageActivity`) have the same kind of duplication and get the same treatment. A test should confirm that a "CLOSED" status still shows the closed toast and that other statuses show the generic one.